The RTSP payload reader interface refers to its parameter and exception types through short, unclear names, so implementers and readers cannot tell what they receive or throw. It should use the readable ExoPlayer types for data buffers, parse errors and extractor outputs, so the interface and its readers are understandable and maintainable.

Right now PayloadReader imports a0.k_2, v.o2 and v1.e0_2. consume takes an e0_2 and throws o2, and createTracks takes a k_2. Nothing in those names says what they are. From how the AC-3 reader uses them (reading unsigned bytes, counting bytes left, passing data on as sample data) they are probably ParsableByteArray, ParserException and ExtractorOutput. I want to switch the interface to those named ExoPlayer types and keep every method name, parameter order and the seek and onFirstPacket signatures exactly as they are. That way the contract stays the same and only gets easier to read.

A local alias or wrapper would just add one more layer to decode. Because an interface signature binds every implementation, each reader has to move over in the same step. Ac3PayloadReader is one. Any other implementations and callers also need a check that they compile against the new types, and the members they use need renaming as well, for example reading clockRate where the code used b. A test should confirm that the readers still compile and behave as before: feed a packet through consume and check the sample size and timestamp the track output receives.